On the Follow tab, tapping a followed host's name toggles follow, and the Follow/Following word does nothing on its own. Tapping the word should unfollow or follow again, the name should open the host's details like the rest of the row, and the spinner should replace the word.

Today FollowAdapter attaches a FollowClickListener to the row's name view and a UserDetailClickListener to the root. FollowClickListener hides name while the request runs and shows progress. FollowCallback shows name again on both failure and success. So the name acts as the follow button, which users would not expect, and the Following label is not the target. The row binding also has an action view, and the test reads the following string from it. I move the follow listener, the INVISIBLE state (4) and the VISIBLE restores (0) from name to action in all three places. That way the spinner sits where the word was and the name never flickers.

Leaving name unwired means a tap on it reaches the root's detail listener. I still need to check that the layout does not make it clickable in some other way.

The class comments change as well. A Robolectric test should show a live followed host, then check that name reads "Anna" and that action shows R.string.following. Tapping action should unfollow her, and a second tap should follow her again.